Some ad networks report a rewarded ad's close twice for one ad, so a screen can react twice to a single watch. When a rewarded ad is shown before it has loaded, the host hears about the failure, but the ad's state stays "loading". The direct AppLovin interstitial is shared by every screen and can be shown again with an ad that has already been used. Each rewarded ad should reward once, close at most once, and fail cleanly when it is not ready. Each direct interstitial should be shown once, with a later show dismissing at once. Tests should cover all of this.

Today AdsMax keeps the direct interstitial dialog, applovinFull, in a static field, so every instance shares it. showDfull only checks that applovinFull is not null. It calls showAndRender with whatever applovinnn holds, and never clears it, so a second show replays the ad that was already used. On the rewarded side, AdsIron calls onAdClosed from onRewardedVideoAdEnded as well as from the close callback. AdsMax calls it from onRewardedVideoCompleted as well as from onAdHidden. The comments there already admit the host may get two closes. In AdsRewarded, every failed show calls onRewardedFailed but leaves rewardedState at 1. The loadRewarded comment says only a provider callback moves it on.

For the interstitial, I make applovinFull belong to the instance and leave the rewarded ad and applovinnn static. showDfull then requires an unshown applovinnn and sets it to null after showAndRender, so an ad is used up once shown. I could keep the dialog static and only clear applovinnn. But then one screen's dialog would carry the listener another screen last set, and the close might reach the wrong host. When showDfull returns false, AdsInter probably reports the dismissal at once. I still need to check that this path calls the listener, because the test relies on it.

For double closes, I drop the extra onAdClosed calls and keep the one true close callback for each network, onRewardedVideoAdClosed for IronSource and onAdHidden for Max. Some networks send no close at all for rewarded ads. So the rule is at most one close, not exactly one. In AdsRewarded, every branch that reports onRewardedFailed also sets rewardedState to 2 first. That covers Yandex not loaded, a failed show for StartApp, IronSource, AppLovin (both the max and direct paths) and Unity, and the default branch of the switch. I also update the loadRewarded comment to say a failed show now moves the state too.

In AdsTest, one test picks the direct AppLovin interstitial, builds an AdsInter on a GenderActivity, loads it and shows it twice. It counts dismissals, expecting 1 after the first show and 2 after the second, so the used-up ad is not replayed and the host is not left waiting. A second test loops over NETWORKS with a ListActivity. For each network it loads and shows a rewarded ad and asserts zero failures, at most one close and exactly one reward. It counts these through a small helper that fills an int array from the RewardedListener.

Last, the test picks "yandex" and calls showRewarded right after loadRewarded, without idling in between. It expects exactly one failure, no close and no reward, and rewardedState equal to 2. This pins down the show-while-loading case.